The customer-support API reads as if it were versioned when it is not. Every method on the interface and its implementations has a stray "2" suffix: setUserId2, setExtraTags2, setUserData2, resume2, pause2, launch2, queryNotifications2. On top of that, the Helpshift implementation logs "debug()" when destroy() is called, which misleads anyone reading traces. It also rounds the lifetime value using a bare integer for the rounding mode, so the intent is unclear. I want plain method names, correct trace output and readable code. Behaviour and the values sent to Helpshift must stay the same.

Today HelpshiftSupport implements CustomerSupportApi, and every operation except destroy carries a trailing "2": setUserId2, setExtraTags2, setUserData2, resume2, pause2, launch2, queryNotifications2. The trace messages inside these methods already use the unsuffixed names, for example "setUserId({})" and "resume()", so the suffix is noise that only exists in the method names. destroy() is the odd one out. It has the right name but traces "debug()", which sends anyone grepping logs the wrong way. I'll make it trace "destroy()".

The rename has to cover the whole interface at once, or nothing compiles. That means the CustomerSupportApi interface itself, UnconfiguredCustomerSupport, the CustomerSupport facade that forwards launch, pause, resume and the rest, and the test that calls launch2 and queryNotifications2 on the unconfigured instance. The facade already exposes the unsuffixed names publicly, so nothing outside this group of classes should need to change. I still need to search the project for any other callers of the suffixed names, Unity-side reflection or string-based invocation in particular, before I call the rename complete. The comment in CustomerSupport.setExtraTags refers to setExtraTags2 copying the list, so that comment needs updating too.

In launch() the lifetime value is converted from cents with setScale(2, 4). The 4 is the legacy integer for ROUND_HALF_UP, and the comment above it already says HALF_UP. Using RoundingMode.HALF_UP states the intent directly and keeps the result the same. Dividing by 100 always gives at most two decimal places, so rounding never actually happens here, but the explicit mode documents the contract. The example in the comment, 12345 becoming "123.45", should still hold.

In setUserData the local variable tmp becomes values. The logic stays the same: null input stores null, null entry values are skipped, and everything else goes through Utils.toStringOrEmpty. I'm deliberately not touching the semantics of setExtraTags copying its input or of the null handling. This is a naming pass only. The same spirit applies to the rest of the cleanup: non-descriptive locals elsewhere, such as x and y in UnityAnalytics and arr2 and ret2 in Misc, get meaningful names, and none of these changes touch behaviour.

For tests, the existing CustomerSupportTest needs to call launch() and queryNotifications() and should keep asserting that Helpshift is never configured when support is unconfigured. A small test on the metadata would be worth having. It should check that a stored lifetime-value-cents of 12345 yields a lifetimeValue of "123.45", and that 0 yields "0.00". That confirms the named rounding mode produces the same strings as before.